Several SQLiteEventStore function callbacks, including the selector-0 path in DispatchFunction, assign SQLiteEventStore.PROTOBUF_ENCODING to a local Encoding variable that is never used. The variable and its import only add noise and mislead readers. They should go, with no change in behaviour.

In DispatchFunction's selector 0 branch, the code casts the incoming object to a Throwable. It then reads SQLiteEventStore.PROTOBUF_ENCODING into a local named databaseQuery that is never used, and throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and the throwable as cause. The same dead read sits in ResponseMapper, SwitchMapper, TaggedAction and SortFn. Some of those carry comments saying it is there to initialise a class. SQLiteEventStore is probably already initialised when these callbacks run, because they implement its Function interface and are handed to it. That is an inference I still want to confirm. If it holds, the read does nothing.

I remove the local variable and the Encoding import in every file that has them. I keep the field itself, since other code may still use it. The throw and its cause stay as they are. There is no real edge case unless class initialisation order turns out to matter, so I check for static initialisers that depend on it. A test should pin down that selector 0 still throws SynchronizationException with that message and the original cause.